The helper names used by the floating window code read ambiguously. `FloatWindowManager.isAttached` does not say what is attached, and `ChatDialog.create` is too generic to show that it returns a new dialog instance. Other callers are being moved to clearer names: `FloatWindowManager.isViewAttached` and `ChatDialog.createInstance`. `FloatingWindow` needs to follow so it keeps compiling and reads the same way as the rest of the code. Runtime behaviour must stay exactly as it is.

`FloatingWindow` checks whether a view is attached to the window manager in four places. Two are on `floatingView`: the posted runnable that adds it, and `isFloatingViewShowing`. The other two are on `rootLayout`, in the static `removeRootLayout` / `addRootLayout` helpers, which use them to decide whether to call `removeView` or `addView`. It also builds `tipDialog` lazily through `ChatDialog.create(activity, true, text)`. Both helpers are being renamed elsewhere, so every call site here has to switch to `isViewAttached` and `createInstance`. If it doesn't, the class stops compiling. I'm keeping the arguments and the surrounding null checks and negations exactly as they are, because the intent is a pure rename.

I could keep the old names as deprecated aliases next to the new ones, but that leaves two spellings for one operation. Updating the callers directly is cleaner. I still need to search the project for any other references to `isAttached` or `ChatDialog.create` on these classes. I also need to confirm that the renamed methods keep the same signatures and return types, so that the `!` checks guarding `addView` keep their meaning and no view gets added twice or removed when it is not attached. A test should pin down that `isFloatingViewShowing` still reports true after the view is added and false after removal. It should also check that calling `addRootLayout` twice adds the layout only once.